The player's "more options" popup is out of step with the current playlist and analytics APIs that the rest of the views now use. It still relies on the old way of asking the play list for the playing program and its play type, and still imports the analytics agent from its old package. It needs to match what the other views use so the project builds consistently. Behaviour must stay the same: the same options appear for the same play types, and the same program is acted on when an option is tapped.

Today the popup asks PlayListManager.getPlayList() for getPlayingProgram() in three places. It does so once when building the option list, once in onItemClick to get argProgram, and once more in the favourite branch, where it reads programId again instead of reusing argProgram. It also calls getPlayType() three times to hide like, comment, download, share and collect for play types 1, 4 and 5. Analytics comes from com.stats.agent. The lock screen, the material list items and the history item are moving to getCurrentProgram(), getRadioId() and the com.analytics.agent package. This view has to follow, or it is the one caller left on the old names.

I am keeping this a straight rename: getPlayingProgram becomes getCurrentProgram, getPlayType becomes getType, and the Analytics import changes package. I could tidy things while I'm here. The inner program == null check is redundant inside the outer non-null guard, and the favourite branch could reuse argProgram. I'm leaving both alone on purpose so the change stays a pure API alignment and the control flow is unchanged. The comments describing that behaviour still hold, since both lookups still come from the same call.

The thing to confirm is that getType() on the play list returns the same play-type codes that getPlayType() did. The 1/4/5 comparison depends on that. In the other views, getRadioId() is used where ids like 4L and 5L were compared, so I need to check that getType() here is the type and not an id. The nothing-playing path also has to stay as it is: with no current program no options are added, the popup dismisses, and the volume bar setup still runs.

A test should pin down three things. Play types 1, 4 and 5 show no like or comment entries, while other types do. A null current program yields no options and onItemClick does nothing beyond dismissing the popup. The favourite option toggles using the current program's programId. The other callers not yet converted still need a look.